The coach sign-up callback no longer fits the APIs it depends on. The sync manager has moved to a single enqueue entry point, and the other sync call sites are moving to it too. The register view now exposes the survey fragment through an accessor rather than a property. The explainer-done bus is reached directly rather than through the presenter. The callback should compile against these, still queue the login sync after a successful sign-up, and still signal explainer completion on both the success and error paths.

Right now the callback in `RegisterNewCoachActionCallback` reads `presenter.view.surveyFragment` as a property. After a successful response it queues the login sync through the static-style `SyncWorkerManager.enqueueWithKeep(presenter.syncWorkerManager, ...)`. Both `call9` and `call10` hide the loader and push `null` through `presenter.registerNewCoachBus.getExplainerDone()`. Across the other sync call sites, `enqueueWithKeep` is being replaced by `enqueueSync` on the same worker types: full, club, joined-groups, background and selected-client syncs. This callback has to follow or it stops building. Likewise, the view now offers a getter for the survey fragment, and the bus's explainer subject is accessed as `RegisterNewCoachBus.explainerDone`, which is probably a shared object. So I drop the presenter-held bus reference here and import that type.

I keep the same static-style call shape with `presenter.syncWorkerManager` as the first argument rather than switching to the member form used elsewhere. That keeps this edit a rename of the call only. Whether `SyncWorkerManager.enqueueSync` accepts that shape still needs a look. The comment above the call still names `enqueueWithKeep` and describes keep semantics. I need to confirm that `enqueueSync` behaves that way, and reword the comment so it does not name a method that no longer exists.

Nothing else in the flow moves. The loader is still shown before the request. The unsuccessful branch still hides the loader and shows `response.message`. Both completion callbacks still emit `null`, so anything subscribed to explainer-done must still tolerate a null item. A test should pin down three things. A successful response enqueues `LOGIN_SYNC` on the manager. An unsuccessful one shows the error. Both `call9` and `call10` hide the loader and emit exactly once on `RegisterNewCoachBus.explainerDone`.